When location fails on the first screen, the retry/cancel dialog shows the right message only the first time. On later failures it keeps showing the first failure's text, even if the cause has changed. Each failure's dialog should show the message for that failure.

In `notLocation(int res)` the `FxDialog` is built lazily when `dialog` is null. Inside that one-time block it sets cancelable false, the title, the message from `res`, and both button labels. After that it calls `show()`. Because `setMessage(res)` sits inside the null check, later calls reuse the dialog and skip it. Any new `res` is ignored, and the user sees stale text.

The fix is to keep building the dialog once but move `setMessage(res)` out of the block, just before `show()`. The title, buttons and non-cancelable setting stay one-time, since they never change. I'd rather not rebuild the dialog on every failure, because that would redo the retry/cancel overrides and throw the instance away. I'll also update the comment to say the message is refreshed. A test should trigger two failures with different resource ids and check that the second showing displays the second message.